The character-gender dialog no longer builds against its layout: the confirm button and the close icon now have different view ids, so the old binding fields are gone. Both buttons need to work as before: confirm saves the chosen gender and continues, close dismisses.

Right now bindView attaches the confirm handler to binding.tvConfirm. That handler logs the value in genderLive, writes it into the create-step data, calls onNext() and dismisses. binding.ivClose only dismisses. The genderLive observer sets isSelected on llFemale, llMale and llNon, and calls setEnabledAlpha(it != -1) on tvConfirm. View binding names its fields after the view ids, so the layout probably now exposes these two views as textView and imageView. I could rename the ids back in the XML, but other screens such as RoleDetailActivity and ChatDetailVipLambda are moving to the new names the same way, so I update the code to match.

Because the new names are generic, I need to confirm in the layout that textView really is the confirm button and imageView really is the close icon, and that they are not swapped. The llFemale, llMale and llNon references keep their names. A test should check three things: confirm calls onNext and dismisses, close only dismisses, and confirm is dimmed while genderLive is -1.